In the form builder, a radio button can carry a nested group of controls, but that group does not hold up in normal editing. A control dropped into the space under such a button should become part of that button's group, in the order it was dropped. It should still be there after the extension is saved and opened again, and the button should still have its nested group. Deleting or dragging out a nested control should leave the rest of the group and the radio items alone and clear that control's properties. A control dropped on a button without a nested group should land beside the radio group.

Today a drop lands in `BuilderCanvas`, which snaps the point to the grid and calls `addCanvasObject` on the target panel. `RadioGroupObject` inherits that method from `CanvasPanel` unchanged, so nothing sends a drop into a button's nested group. A nested control sits in an `RgoPanel` row inside the radio group, not directly in a `CanvasPanel`. Deleting it takes the `CanvasPanel` branch or falls back to a bare `parent.remove(object)`, so its spec probably stays under the radio button. Moving it casts `movingObject.getParent()` to `CanvasPanel`, which probably fails or detaches it from the wrong place.

Reading back has gaps as well. `ObjectProcessor` builds only a panel's direct children, so controls saved under a radio button never reach the canvas. The `RadioGroupObject` constructor also never records that a saved button had a nested group, so `radioItemHasSubGroup` returns false after reload.

My plan is to give `RadioGroupObject` its own `addCanvasObject`. It finds the button under the point with `pointToRadioIndex`. If that button has a sub-group and the point is at or below `getRadioItemYPos(pos) + RADIO_HEIGHT`, it calls `insertSubElement`. Otherwise it forwards the control, with the point converted, to the nearest enclosing `CanvasPanel`, so it lands beside the group. I considered letting the canvas pick the target panel instead, but the group already knows its rows and sub-groups, so the routing belongs there. The canvas snap must be skipped when the target is a radio group, because the group stacks nested controls by their heights and a grid-snapped y could move a drop across a row boundary.

The delete and move paths should share one detach step. When the parent is an `RgoPanel`, it asks the owning radio group to `removeSubElement`. Otherwise it keeps the existing `CanvasPanel` and plain-container behaviour. When a whole radio group is deleted, `removePropertiesAndResources` already walks each radio button and must now also walk each button's nested controls, or their properties are orphaned.

On the reading side, I will pull the per-child building in `ObjectProcessor`, including naming the object after its id, into one helper. A radio group can then reuse it to rebuild each button's nested controls after it is added. In the constructor, any radio spec with `getMultipleElementCount() > 0` is marked as having a sub-group. Edge cases include a button with no nested group at all, a nested group emptied by deletion, and groups with and without a group box, since the component index of a button row shifts by one when a group box is present.

The test builds a radio group with three items and a sub-group on the middle one, then drops a text field and then a checkbox higher up under that button. It checks that the order is checkbox first, that each control's parent chain leads to the radio, that the spec parent is the radio button's spec, and that selecting each control shows its id in the properties table. It then writes the extension to a temporary folder, resets and reloads. After that the button must still report its sub-group and the same nested order. Deleting the checkbox must leave the text field and three radio items and drop `checkbox_1` from the property set. Dragging the text field out must put both its component and its spec under the root panel. Finally, a checkbox dropped on a button row without a sub-group must land in the root panel and not overlap the other controls.